When the example is run from the command line, any failure inside the Robolectric test only shows up as exit code 1, with no indication of what went wrong. The argument check also accepts too few arguments. Failures should print their stack traces, and invalid invocations should show the usage message.

Right now `main` only rejects an empty argument list. Anything else gets packed into the `example.args` property, and then `JUnitCore.runClasses(Example.class)` runs. Only `wasSuccessful()` is checked, to pick exit code 0 or 1. Because `JUnitCore.runClasses` returns a `Result` and reports nothing by default, a thrown exception disappears. That includes a bad adapter class name, or a test that fails because too few arguments were given. The user sees a silent exit with status 1.

I'll keep the `Result` in a local variable. I'll print each failure's `getTrace()` to stderr, then exit using `wasSuccessful()`. That avoids adding a text listener to a `JUnitCore` instance, which would also print timing noise. The usage form needs at least three arguments, or a first argument of "dispatch". So the guard should reject fewer than three unless `args[0]` is "dispatch". The `args.length == 0` check comes first so that `args[0]` is never read from an empty array.

A test should cover these cases:
- Running with one or two non-dispatch arguments exits with status 2 and prints the usage text.
- "dispatch" alone is accepted.
- A failing run prints a stack trace to stderr.